The failure callbacks on our `ResponseHandler` overrides name their string parameter in several different ways (`e`, `s`, `str`), so the same message looks different in each presenter and model. The parameter should have one consistent, descriptive name everywhere, so the callbacks read uniformly and are easier to maintain.

In `WillFormDetailsPresenter` there are five anonymous handlers. Each one overrides `handleFailure(String e)`. Some call `view.onDetailsLoadFailed()`, `view.onInitFailed()` or `view.onSaveFailed()`, and one does nothing. None of them reads the parameter. The name `e` suggests an exception, but the value is a message string. Other classes use `s` or `str` for the same thing. I'll call it `msg` everywhere, since that says what the value is. Changing the abstract signature or switching to a richer error type would touch more than this naming cleanup needs.

Java parameter names don't affect overriding, so renaming is purely local, and the behaviour of every body stays the same. Where a body does use the argument, like the `LogUtils.logError` and `Toast.makeText` calls in other classes, the reference has to be renamed with it. Other files in the project probably need the same pass and should be searched. The rename needs no new test. A clean build is enough, and existing failure-path tests should still pass.